When the privacy confirmation is dispatched, a listener that registers another listener from inside its callback runs into trouble. The new listener either breaks the iteration or is wiped out by the clear without ever being called. Listeners added during dispatch should be notified in that same confirmation, and each listener should still fire at most once.

Right now notifyPrivacyConfirmed loops directly over privacyConfirmListeners, calling privacyConfirmed on each, and then clears the whole collection. If a callback registers a new listener, iterating the live collection can fail. Even if it doesn't fail, the clear drops the newcomer unnotified, so code that registers lazily in response to confirmation silently misses it.

My plan is to take a snapshot with toList, notify everything in it, then removeAll those notified entries. I repeat this until the collection is empty, so listeners added mid-dispatch get their own pass. I prefer this to iterating a copy and then clearing, because that would still lose late additions. Removing only the snapshot also keeps the at-most-once guarantee. One edge case: a listener that adds a fresh listener every time would loop forever. A listener equal to one already in the snapshot would be removed without being called again. I'm updating the doc comment to match. Tests should check that a listener added inside a callback is notified once in the same call, and that a later confirmation reaches nobody from before.